In FollowRunnable, the follow handling copies the `followed` flag into a throwaway local named `z`, and reads the same flag through that alias in both the dismissed branch and the search branch. This makes it harder to see which value drives the page flag, the footer blink and the analytics choice. The code should read `followed` directly wherever it is used, with no change in behaviour.

Right now each branch does `val z = followed` and then uses `z` for `page.isFollowed`. In the search branch `z` also decides whether the footer search button blinks and whether `AnalyticsTracker.trackFollow` or `trackUnfollow` fires. The local is only an unclear alias. Nothing reassigns it between its declaration and its uses. If `followed` is a plain val, reading it directly gives the same value. If it is a mutable property or a custom getter, though, the copy was taking a snapshot, and this cleanup depends on it being stable. That is worth checking in the class declaration before I finish. The other single-letter locals such as `a`, `q` and `b` are also unclear, but I'm leaving them out of this pass to keep it narrow.

The change is purely mechanical: drop both `val z` declarations and substitute `followed` at the four sites that read `z`. The dismissed path still sets the page flag only when `isSearch` holds and a page exists, then returns. There is nothing else to update in this file. A test should confirm three things. On a dismissed action, `isFollowed` is mirrored but no blink or analytics happen. Following blinks the footer and tracks a follow. Unfollowing skips the blink and tracks an unfollow.